In SettingFragment, the birthday time picker is built into a local value and only assigned to the timePickerView field afterwards, which adds an indirection for no reason. Assign the built picker to the field directly so the setup reads simply, with the picker behaving exactly as it does now.

Right now the birthday picker setup creates a local val pvTime from TimePickerBuilder, with the OnTimeSelectListener that writes the chosen date into AppSettings.user's birthday as seconds. It then applies the builder options such as isAlphaGradient and isDialog(false), calls build(), and only then copies pvTime into timePickerView. Nothing else in that block reads pvTime, so the local is pure indirection. I assign the result of build() straight to timePickerView and drop the later copy line.

The behaviour stays the same. The listener body, the range computed from endDate, and the builder options are untouched, and the field ends up holding the same object. One thing to check is whether timePickerView's declared type accepts the build() result directly. It should, because the old code assigned the same value. I also need to confirm no later code in the method still refers to pvTime. A test would only need to confirm that opening the birthday item still shows the picker and that selecting a date updates the user's birthday.